Our data classes' hashCode methods, such as DownloadHistoryRecord, call hash-combining helpers on a class named CameraXUtils in app.util. The camera name has nothing to do with hashing, which misleads anyone reading or maintaining these methods. The helpers should live under a name and package that say what they do. Every hash value must stay exactly the same.

Right now DownloadHistoryRecord.hashCode folds accountKey, titleId, season and episode through two nested CameraXUtils.hashCombineString calls, using multiplier 0x1F. It then mixes in the two epoch-millisecond longs, each folded as (int)(v ^ v >>> 32), and finally adds qualityLabel.hashCode(). I'm moving the helper to app.hashing.HashUtils. In this file that means changing the import and both call sites and nothing else. The arguments, nesting order and multipliers stay the same, so the computed hash is identical. That matters because the comments say the fold order mirrors equals.

The same swap is needed in StoredPlaybackProgress, PublishedFile, PlaybackLocation and LibraryUiState. DownloadRecord also needs it. It uses a separate hashStep helper, which I'm replacing with hashCombineString. That is only safe if the two helpers compute the same thing, and I still need to confirm it. Any remaining callers of the old class probably need updating too, and I'll search for them. A test should check that hashCode for fixed field values, including nullable strings, gives the same number before and after the move. It should also check that equal records hash equal.